The calendar's day-plan lookup calls Realm and RealmQuery through one-letter methods such as j, c, a, f and b, so nobody can tell what it queries or how it sorts. It should read as plain Realm calls, and behave exactly as it does now.

The day lookup in CalendarFragment opens the default Realm and checks it is valid, both before building the query and again before sorting. It then filters PlanItem on year, month and day, sorts by hour and then minute with an order array of {1,1}, and copies the results into an ArrayList. Every call is a single letter, which hides intent. The same letters also mean different things on different types: on Realm, c is the validity check, while on RealmQuery, c is a greater-or-equal filter. I am renaming them to getDefaultInstance, checkIfValid, equalTo, sort and findAll to match the renames happening across the health, plan-deletion, checkbox and test code.

This is a rename only. Both validity checks stay. The {1,1} order stays as it is, though CalendarUtils spells it RealmQuery.ASCENDING, so the literal is probably worth a look. A test should still show that a day's plans come back ordered by hour and then minute.